The trust manager used by TrustingSocketFactory is called TrustAllManager. That name says it accepts every certificate, but it actually hands each check to the platform's default trust manager, and a rejected chain aborts the handshake. Readers are misled. The class should carry a name that matches what it does.

TrustingSocketFactory builds its SSLContext around a trust manager that is created first. Its constructor throws KeyStoreException if the platform offers no X509TrustManager. Every check goes to the default manager obtained from TrustManagerFactory, so a CertificateException from that manager ends the handshake. The name TrustAllManager suggests the opposite, and the class-level comment in the factory repeats that name when it explains who decides trust. I'm renaming the class to DelegatingTrustManager, because delegation is its real behaviour. A name like DefaultTrustManager could be confused with the platform's own manager.

In the same pass I'm tidying the constructor parameter from aowner to owner and assigning it through this.owner. In the factory, both the local variable's type and the Javadoc mention need updating. I'll search the project for any other references to TrustAllManager, since the class is package-private and probably used only here. Behaviour doesn't change, so existing tests should pass once they use the new name. A useful test would assert that a chain the default manager rejects still raises CertificateException.